When a window's code greys out a main-menu option by setting its Etat property (for example OPT_Ok..Etat = Grisé), the activity menu still shows that option as enabled. Setting Etat at runtime should change the option's state the same way as its declared state does, so a greyed option appears disabled and cannot be chosen.

Today, a property assignment on a menu option such as PROP_ETAT goes through the generic setProp inherited from UIContext. Nothing there routes it to the option's own setEtat, so the state is probably never updated. When remplirMenu builds the Android items, the option therefore still looks active. The option class already has setEtat, which the declared-state path relies on. The smallest fix is to override setProp in WDOptionMenu: handle PROP_ETAT by calling setEtat(valeur.getInt()) and pass every other property on to super. I don't want to teach UIContext about menu state, because Etat means something different on other controls.

In the menu test I want to pin down the runtime path. I create an option and initialise it, add it to a WDMenuPrincipal, and only then set PROP_ETAT to 4, which is the greyed value. Then I fill a RoboMenu and assert that the first item is not enabled. Setting the state after the option is added checks that remplirMenu reads the current state rather than one captured when the option was added.